The application object's accessors are misnamed. The one called `getSessionManager()` actually returns the `DatabaseAdapter`, the local store that holds the basket and the shown-message history. The one called `getDatabase()` returns the `ApiClient` used for network posts. Anyone reading basket or finalization code is misled about where data lives and what each call touches.

Every caller should use accessors whose names match what they return: a database-adapter accessor and an API-client accessor. Behaviour must stay exactly as it is. The rename should be carried through the beacon, cart, scanning and test code so that no old name remains.

In this registry class, every basket operation reaches the local store through `getSessionManager()`. That covers `clearBasket` when the cart is finalized, the `isBasketEmpty` guard before a Finalize2 `FinalizationRequest`, `addToBasket` on an AddBasket response, and the `isShownRecently` checks that gate ShowTemplate actions. The value returned is typed as `DatabaseAdapter`, and the local variable that holds it is even called `helper`. So the session-manager name is simply wrong. Elsewhere, `getDatabase()` hands back an `ApiClient`, which is the reverse kind of confusion. Nothing is broken at runtime; the problem is that the names lie.

I want a straight rename on `MyApplication`: `getSessionManager()` becomes `getDatabaseAdapter()` and `getDatabase()` becomes `getApiClient()`. I am not adding the new names as aliases beside the old ones. Two names for the same object would keep the misleading one alive and invite new callers to use it. A hard rename makes the compiler find every call site. Those include this file, `BeaconController`, the cart dialog listeners, `QRCodeScanningActivity`, `MainMenuFragment`, `UpdateCartActivity`, `BeaconJson` and `BeaconScanningTest`. `MyApplication` itself probably also needs its field names reviewed, and that still needs a look. A comment in `BeaconController` names the session manager, so I'll reword it to say database adapter. Local variable names such as `sessionManager` in `MainMenuFragment` can stay for now.

The conditions must not change. In the ShowTemplate checks, the `helper != null` test and the `isShownRecently(e.getId())` call keep the same operands and short-circuiting. Only the accessor name changes. The same goes for the `&&`/`||` precedence in `BeaconController` and the try/catch around the finalize branch. The scanning tests are the guard here. They add a juice product to the basket, run the beacon, and assert that the basket ends up empty and that the "Thank you for your purchase!" text appears, in both foreground and background runs. Both tests should pass unchanged apart from the accessor name. That shows finalize and clear still reach the same store.